A type cache key built for an earlier revision of a type (its headers carry an ETag, and it is not current at creation) hashes to the bare type URI instead of its revisioned URL. Distinct revisions of the same type therefore collide in the type cache. The key must equal the hash of the revisioned URL, such as `?revision=3`, that the key itself reports.

In the TypeCacheKey constructor, `key` is computed as `SimpleCacheEntry.hash(this.getUrl())` right after `uri` and `isCurrentAtCreation` are set. The ETag loop that fills `revision` runs only after that. Going by the existing comment and the expected URL, `getUrl` probably appends the revision for a key that is not current. At the moment the hash is taken, though, `revision` is still null, so the stored key reflects the plain URI. Later calls to `getUrl()` do return the revisioned URL, so the key and the URL disagree. The fix is to compute `key` after the header loop, and to update the comment so it says the hash also depends on the revision. I am not recomputing the key lazily in a getter: the constructor already follows a "set fields, then hash" pattern, and the real problem is only the order. When no headers are given, `revision` stays null and the result is the same as before.

The test should build a key for `server.type("Requirement")` with an ETag of "3" and `isCurrentAtCreation` false. It should check that `getUrl()` equals the type URI followed by `?revision=3` and that `getKey()` equals `SimpleCacheEntry.hash(key.getUrl())`.